The course detail screen has several robustness problems. For classic-reading courses, the reader's name is overwritten by the lecturer summary, so users never see who the reader is and the summary sits in the wrong place. The screen can also crash: when an inline image in rich text fails to decode to a drawable, when the fragment's activity is created again and the event subscription is set up a second time, or when a join-count refresh event arrives after the views or course data are gone. The screen should show both texts correctly and not crash.

In the classic-reading branch, mTvReaderName gets the reader's name from mCourse.getReader(), and then the RichText pipeline renders the lecturer summary `.into(mTvReaderName)`. That replaces the name, which is the visible bug. The summary belongs in the teacher-summary view, so I render it into mTvCourseTeacherSummary and fix the comment to say the reader name stays. That view probably also exists in the layout used for this branch. I still need to check that it is bound and visible when mLlReader is shown and mRlTeacher is not, or the summary will end up in a hidden view.

The image getter catches exceptions and returns null, but a decode that returns null without throwing still reaches drawable.setBounds and throws a NullPointerException. Returning null in that case matches the existing failure path. Registration happens in onActivityCreated while unregistration happens in onDestroy, so onActivityCreated can run again on the same instance, and EventBus throws if the subscriber is already registered. Guarding with isRegistered is simpler than moving the unregister to onDestroyView, which would change when events are delivered. Because the subscriber can outlive the views, onJoinCount can fire when mTvLearned or mCourse is null, so it should return early in that case. The handler still shows the cached count plus one and never changes mCourse.

Tests should cover four things. A classic-reading course should show the reader name intact and the summary in the teacher-summary view. A null drawable from the getter should not crash. Recreating the view without destroying the fragment should not throw on registration. A RefreshCache event posted after onDestroyView should be a no-op.